The core values swipe card doesn't build. It calls CoreValuesTile and CoreValueModel with parameter names the current design components no longer accept, and the explanation card uses a body typography token that doesn't exist. The card should compile against the current design-system APIs and look the same as before.

In CoreValuesSwipeCard, each value becomes a CoreValuesTile. The tile is given a `value` built as CoreValueModel(title, iconUrl, displayValues, selected). It also gets `isSelected`, `isClickable`, and outline parameters (showOutline, outlineColor, outlineWidth). The tile and model now take `model` and `isHighlighted`, and the model takes name, imgUrl and isSelected, so I'm mapping value.name to name and value.iconUrl to imgUrl. The tile is display-only, so both selection flags stay false and onClick stays null. The clickable and outline arguments have no current counterpart. I'm dropping them rather than rebuilding an outline by hand, because showOutline was false anyway.

ExplanationCard uses TypographyBodyTokens.zero. I'm switching to `md`, which one other screen in this migration, the dimension question screen, uses in place of a subtitle token. Things that still need a check: whether displayValues was doing anything visible, and whether the tile's default outline or click behaviour now differs. A screenshot test of the card with several values and an explanation would pin the rendering down.